The networking and grid-loading code has accumulated dead statements that make it harder to read. A local copy of the URL is made only to be passed into the scroll listener, and the response entity is fetched once and thrown away before being read for real. Tidy these spots across the tabs and async tasks without changing behaviour.

In the recent grid's loader, the method copies `url` into a final local `myurl` only so the anonymous scroll listener can pass it to `AsyncForPopularTab().execute`. That copy adds nothing if `url` can be captured directly. In the category loader, `LoadData` already takes `final String url`, so the copy is clearly redundant there. In this file I need to check that `url` is final or effectively final where the listener captures it. If it is, I can use `url` in the listener and the next page is still requested from the same endpoint the grid was built with, including the shuffle endpoint. In the `doInBackground` bodies, a bare `httpResponse.getEntity()` call sits just before `EntityUtils.toString(httpResponse.getEntity())`. The first call reads nothing and its result is discarded, so removing it leaves the body still read exactly once.

The same two patterns recur in the sibling tabs and async tasks, so I clean them all at once. I also drop the redundant `(JSONObject)` casts on `getJSONObject` and the needless `String.valueOf` around a string concatenation. A check should confirm that paging after a shuffle still hits the shuffle URL and that each response is parsed exactly as before.